The Google Pay prime request path no longer matches the task listener contract: the helper and the HTTP task call failure and start methods under names that the listener and task classes do not use. I want one consistent set of success and failure callback names so the SDK builds again and every request result reaches its listener.

Right now, the helper reports "Internet Unavailable" as -3 and "Parameter Wrong Format" as 88004 through callback.onFailure. It starts the request with GetGooglePayPrimeTask.start. Meanwhile HttpPostTask calls listener.onTaskSuccess and listener.onTaskFailed, and implementers such as TPDAtomePay, TPDEasyWallet and TPDCard override onResult and onFailure. The names have drifted, so nothing lines up.

I'll settle TPDTaskListener on onTaskSuccess and onTaskFailure, because HttpPostTask already uses onTaskSuccess. Then I rename onTaskFailed in HttpPostTask and the overrides in every implementer to match. The Google Pay task's entry point becomes getGooglePayPrime, to sit alongside GetPrimeTask.getPrime, which TPDCard's new getPrime calls. GetGooglePayPrimeTask's builder assignments also need to follow the HttpPostTaskDto field names. Any other implementers or callers still need a look.

The status codes, messages and currentTPDAPI passed on failure must stay exactly as they are. A test should pin down both failure paths. With the network off, the listener gets onTaskFailure with -3 and "Internet Unavailable". If the task throws, the listener gets 88004 and "Parameter Wrong Format".